The shared UI test helpers that build pasted share links and a temporary repository have terse names like "links" and "tempRepo". That works inside the one test file, but the new home screen test lives in a different package and has to import them, where such generic names read poorly and could clash with other symbols. Give them self-explanatory names, update every caller, and drop the small wrapper that combines the two for a single test. Behaviour must stay the same: the same links, ports and repository defaults.

Today the test file defines three top-level helpers. `links` turns names into vless share links on 127.0.0.1, giving each a port counting up from 20001 and URL-encoding the name with spaces as %20. `tempRepo` creates a `ConfigRepository` in a fresh temp folder and, by default, turns off the built-in catalog through `PoolSettings(builtInSubscriptions = false)`. `repoWith` glues them together and calls `importPasted(...).getOrThrow()` inside `runBlocking`. The main scaffold test already calls `tempRepo { settings }` and `links(...)` directly, because `repoWith` cannot take custom settings.

I'm adding a home screen test in the `ui.home` subpackage, so it has to import these helpers from `com.minobex.x.ui`. An import of `links` says nothing about what it builds and is likely to shadow or collide with other symbols. So I'm renaming them to `shareLinksNamed` and `tempRepository`, names that say what they return. I'll drop `repoWith` and not rename it too. Its only caller is the lane selection test, and that import step is clearer written inline, the same way the scaffold test already does it. Keeping a third helper that can't accept settings would just leave two ways to do the same thing.

Nothing about the output may change. The new connect test rewrites ":20001" in the first link to a real local socket port, so the first link must keep port 20001. The URL encoding, the temp folder and the default settings stay exactly as they are. I have to update the scaffold test and both lane tests in this file, including the local subscription server that serves links as its body. There is no new behaviour to pin down. The existing lane and scaffold tests should still pass unchanged, and the home screen test's imports must resolve.